The More tab is not covered by the job tests. Nothing checks that it shows the parent's name and current score, or that its rows lead where they should. A parent with no school should get a prompt, not a new screen. Help should open the help page, and from there feedback can be sent and then appears on the server under that user. Sharing the app through WeChat should post the right title, link, text and image. If WeChat is not installed, a prompt should appear and nothing is posted. These flows need tests so that regressions are caught.

The discovery job test class currently has one case, d1, which walks the discovery rows into the show and the web pages. It also has a private text(Activity, int) helper that d1 never uses. The More tab jobs have no tests at all. I plan to put the three jobs that start from MoreFragment in this class: the score and the row navigation, help with feedback, and sharing. The settings, web view, child-home and plain screens are activity-level, so they go in a separate activity test class. That class gets its own text helper, so I delete the unused one here and drop the now-unneeded Activity import.

For the score, I log in and post one album through the backend helper. Then I open the tab and read the first row by calling getView on the list adapter. The score arrives asynchronously, so I use AppDriver.waitUntil until scoreTextView reads "积分：10", and then I check that username is "张爸爸". I infer that one album is worth ten points. The exact text pins that down, and it also fixes the "积分：" label format.

Next come the row clicks. Row 0 should start UserDataActivity. Row 2, for a parent who has joined no school, should show the toast "您还没有加入学校", and getNextStartedActivity should return null. That null is the real guard against a half-working screen opening. Row 4 should open FunctionSettingActivity. Row 5 should open WebViewActivity with backText "帮助与反馈" and rightText "意见反馈". I call AppDriver.next after each click that starts something, so one click's intent can't be taken for the next one's.

The feedback job starts from the help page. I fetch the URL the web view last loaded and check that it contains the "帮助与反馈" heading. Tapping rightText should open FeedbackActivity. Submitting with nothing typed should give "请输入反馈的内容". After I fill back_et, name_et and phone_et and submit, I wait for the activity to finish and expect "感谢您的反馈，我们会尽快处理". The toast alone doesn't prove that anything reached the server. So I also call AppApiManager.feedbacklist and compare the first entry's content, username and phone. Its uid must equal AccountDataService's login user id, which is why that import is needed. The list also arrives through a callback, so this check waits too.

The share job clicks row 7, takes the latest dialog and taps its weixin view. I give it a short AppDriver.settle and assert that the dialog has closed. The ShareSDK test double records every share, so I can check the first one. Its platform name and title should be "Wechat" and "推荐示例应用", with the download URL. The text should end with the "免费下载地址：" line plus that URL. The image path should point to a file that is not empty, and the URL should serve the "下载家长端" page. Then I mark the WeChat client as not installed and share again. This time I expect "您未安装微信，需要安装微信才能分享" and still exactly one recorded share, so a missing client must never fall through to a post.

A few fixes belong with the wider test work but live outside this file. The settings screen reads its cache directory through StorageUtils instead of getExternalCacheDir. The child home now removes placeholders by usertype instead of by list position. MemberAdapter's cases move to types 4 to 9. The home's load listener iterates a copy of memberList, because updateMemberSlot removes entries from it. Nothing in this file depends on those directly, but running the whole suite should confirm that they work together.